In the loop that joins a string array into a comma-separated value, the index variable is named `typedValue`, which reads like a value rather than a position. This makes the join logic confusing to follow. Please give it a plain index name without changing behaviour.

Inside OpenAccessStatement, the loop walks `paramArray` and builds a comma-separated string in a StringBuffer. It adds a separator only when the buffer already holds something, so `{"", "x"}` becomes "x". The counter is called `typedValue`. Next to code that deals with typed parameter values, that name invites a reader to think it holds an element rather than an index. The loop does not misbehave, but the name hides that it is only a position.

I'll rename it to `j`, a conventional inner-loop index. That probably avoids a clash with an enclosing `i`, though I should check the surrounding scope before settling on it. The bounds, the separator check and the append order stay the same, so empty arrays and arrays of empty strings still join to "" and still take the nativeType 999 path. No other code should reference a loop-local variable. Existing tests on array parameters, especially the empty and all-empty cases, should keep passing unchanged.